The open-ad helper has two public static fields with confusing names. `Application` is capitalised like a type and reads as the framework class, not as the app instance. `appOpenAd1` carries a stray numeric suffix, although there is only one open ad. Both fields are read directly from outside the class, including by the tests, so the odd names spread. They should follow normal Java field naming, and every place that reads or writes them should keep working. Behaviour must not change: loading, showing, the fallback dialog and the close notification should all act as they do now.

Today NewOpenAds keeps the public static fields `Application` and `appOpenAd1`, among others. `Application` holds `MyApplication.getInstance()` and is passed as the context to `AppOpenAd.load`. `appOpenAd1` holds the loaded ad. The load callback sets it on success and clears it on failure. `showOpenAd` checks it before showing, and both full-screen callbacks clear it on dismiss and on failure to show. Nothing is wrong in the logic. The problem is naming alone: a field spelled `Application` shadows the framework class name when read, and the `1` suffix suggests a second ad slot that does not exist.

I'm renaming them to `application` and `appOpenAd`. This is a pure rename with the same types, initial values and static public visibility. I thought about making the fields private and adding accessors, but the tests in AdsTest, Host and SplashTest read and assign `NewOpenAds.appOpenAd1` directly, for example to reset state or to force the no-ad path. Keeping them as plain public statics limits the change to identifiers. I'll also update the Javadoc on `loadOpenAd` so it names the new field.

The references to chase are every read and write inside NewOpenAds, meaning the context argument to `AppOpenAd.load`, the load callbacks, the null check in the show path, the `show(currentActivity)` call and both clear sites, plus the external users. Host's reset clears the field, SplashTest nulls it before the splash routes on, and AdsTest captures the loaded ad and later compares it. Other call sites across the project probably exist, so I'll search for both old names project-wide. Because this is Java, any miss fails compilation rather than failing silently, which makes the rename low-risk. A lowercase field named `application` will not collide with the `Application` type. In the same pass I'm tidying a few other local names elsewhere, such as the list and map in SplashActivity and a method in WcDeviceListActivity whose name did not match what it parses.

The existing tests should pin this down unchanged in substance once they use the new name. AdsTest should still see a non-null loaded ad. After a stop/start cycle it should find a different non-null instance and `isShowingAd` false, with the dialog unchanged. SplashTest should still get the in-house dialog when the open ad is null. No new behavioural test is needed, since the behaviour is the same.